The item-access lambda's `g` method is hard to read. Its parameter is named `obj`, and each switch branch declares its own numbered copy of the same variable (`index`, `index2`, `index3`). It should read cleanly and name things for what they are, with no change in behavior.

Right now `ItemAccessLambda.g` takes `obj` and switches on `kind`. Every branch, case 0, case 1 and default, does the same thing: it casts `obj` to `Number`, takes `intValue()`, calls `this.items.get(index)` and discards the result. After the switch it returns null. The numbered names exist only because the cases share one switch scope, so each declaration needs a distinct name. I'll rename the parameter to `indexArg`, which matches how the sibling lambdas are being renamed (`scopeArg`, `composerArg`, `changedArg`). I'll also wrap each case body in braces so each can declare a plain `index`.

I considered merging the three identical branches into one. I'm keeping the per-kind structure instead, because that is the pattern the other lambdas use and it stays correct if the kinds later diverge. Each case still ends in `break`, so braces don't change fall-through. The `get` call and the null return are also unchanged. A test should pin down that, for every kind, `g` reads the element at the given index, throws for an out-of-range index as before, and returns null.